UiUtils and other UI classes get string, drawable, layout and id references through a separate cn.zenrevik.config.AppResources holder instead of the app's own generated R class. This indirection has to be kept in sync by hand and hides where resources live. Resource lookups should use the app's R class directly so dialogs show the same text as before.

Right now the notification-permission dialog in UiUtils sets its title, cancel button and "go to settings" button with constants from AppResources.StringRes: kwjx_alert_title, login_prompt_cancle and alert_go_set. The message is a literal string. AppResources is a separate class that probably just mirrors the resource ids, so any new resource means editing it too. Since the app's R class, cn.zenrevik.qingtian.R, already exposes these same names, I'll swap the import and point each reference at R.string with the same name. The dialog calls and click handlers stay as they are.

This isn't a one-file job. LiveDialogs, ChatUtil, QTRoomPlayContentBaseFrag and HeadlineInfoPopup use AppResources for strings, drawables, layouts and ids, so they move to R.string, R.drawable, R.layout and R.id the same way. I still need to check that every name, including the misspelled login_prompt_cancle, exists under R with identical spelling. I also need to confirm that nothing else uses AppResources before it can be dropped. A compile is the main test. After that, a quick check that the notification dialog still shows the right title and button labels.